Requests made by HttpClient2 to any non-https URL fail. That rules out plain-http backends such as a local development server or a test mock server. When the URL is not https, opening the connection throws and the caller only sees an error callback. The client should be able to talk to both http and https endpoints, with the same headers, timeouts and ETag handling in both cases, and no change in behaviour for existing https callers.

Today openConnection2 takes the result of URL(request.url).openConnection() and casts it to HttpsURLConnection, and a comment there records that the cast requires an https URL. For an http URL the platform returns a plain HttpURLConnection, so the cast throws a ClassCastException. Because it happens inside performRequest's try, it probably ends up in onError rather than crashing. Either way, http requests can never succeed, and the only cause is the overly narrow type.

I'll widen the type to java.net.HttpURLConnection in every place it appears. That covers the cast and return type of openConnection2, the local conn variable in performRequest, and the connection parameter of the success handler that reads the "etag" header. HttpsURLConnection extends HttpURLConnection, so https URLs still cast fine. Everything the code uses is defined on the base class: requestMethod, readTimeout, connectTimeout, request properties and getHeaderField. One option would be to branch on the URL scheme and keep the https type for https URLs. But nothing here needs HTTPS-only API, so one type keeps it simple. The javax.net.ssl import goes away, and the now-wrong comment about the cast goes too.

Other files may reference openConnection2's return type or mock HttpsURLConnection. Those still need a look so they compile against the wider type. Non-HTTP schemes, for example file, would still fail the cast and land in onError, which is acceptable. Tests should pin down that an http URL yields a successful onSuccess with status code and ETag, and that an https request behaves as before.